The smart-home test for adding a plug does not follow what a user actually does. It reaches the plug set-up by reflectively calling a private method on the "other ways to add" screen, which nothing in the app calls, and it fakes an older hotspot-based flow. So it proves nothing about the screens a user really taps through. I want it to start from the socket tile on that screen and go through the set-up tips, Wi-Fi choice and password, and picking the found plug. It should then confirm that the plug received the home Wi-Fi and appears, by name, on the home page.

Right now `aPlugAddedThroughTheAddFlowAppearsOnTheHomePage` stands up a loopback `HttpServer` as the plug's hotspot page, points the `mirobex.ap` system property at it, and sets `mirobex.devices` to "C1D2E3F4:WS01:2.1.0". It walks from the add button to `OtherWayAddActivity`, then gets `goAddDevActivity` by reflection and invokes it with -112. The test's own comment admits nothing in the app makes that call. After that it confirms `AddDevHintActivity`, waits for `ShowCheckNewDevActivity`, clicks `bind_button`, and expects device `C1D2E3F4` in the account. That is a code path no user can reach, so the test passes or fails on something that does not matter.

The real socket entry is the `aowa_socket_add_relative` view. As far as I can tell from the activities it leads to, it goes to `TAddTakePicDoorBellActivity` and then `TSelectWiFiActivity`, which is the LAN set-up flow. I'd rather drive that flow through its widgets than keep the reflective shortcut. Keeping the shortcut would mean the test keeps passing even if the button is rewired or broken.

For the plug itself I'll use the existing `LanDevice` fake from `elle.home.hal`, built with id 4661L, type 0x10 and sub-type 1. I'll point the app at it through `elle.home.lan` set to 127.0.0.1 and the plug's port. Discovery needs its own UDP port, so I'll open a `DatagramSocket` on port 0 on loopback, take its port, close it, and put that port in `elle.home.discovery`. Between closing the socket and reopening the port, something else could in theory take it. That window is small and I accept it for a test. The phone's side also needs setting up. `host.wifiInRange` makes "Home" (WPA2) and the plug's open "EllE.4661" hotspot visible, and `host.joinWifi("Home")` puts the phone on the home network. I'll also grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow, since the Wi-Fi screen probably won't show scan results without it.

The walk itself goes like this. I tick the `aatd_cb_next1` checkbox, press `aatd_next_btn`, type "homepass1" into `asw_wifi_pwd_et`, and press `asw_next_btn`. The found plugs appear asynchronously in a dialog, so I'll poll for up to 15 seconds until `ShadowDialog.getLatestDialog()` exists and contains `sdl_list_lv`, then `performItemClick` the first row. Binding and the return to home can take longer, so that wait gets 40 seconds. The condition is that `host.top()` is home and the account contains the key "4661#16#1", which matches the id, type and sub-type the fake plug was built with. I'll also check that `plug.ssid` equals "Home". That assertion is the one that proves the app handed the home Wi-Fi to the plug rather than just registering it.

The nickname check stays. I read `info.nickname` from the stored device and wait up to 10 seconds for `AppHost.texts(home)` to include it. This pins that the home page shows the new device, not just that the account has it.

Cleanup moves into the `finally`. It stops the plug and clears `elle.home.lan` and `elle.home.discovery`. Since nothing sets the mirobex properties any more, `forgetThePlugs` no longer needs to clear them and only removes the smart devices. The unused imports go: `HttpServer`, `Method`, `InetSocketAddress`, `AddDevHintActivity` and `ShowCheckNewDevActivity`. In their place come the Manifest, CheckBox, ListView, ShadowDialog, shadowOf, DatagramSocket, InetAddress, LanDevice and the two new activity classes.